Asking for the length of a cached track that isn't already in the player map builds a temporary player item just to read its duration. That item is never released, so it keeps audio resources and focus. It should be released as soon as its length has been read.

Today getAudioPlayDuration handles a url that isn't in the map by preparing a temporary audioPlayerItem from the cache file and returning getDuration(). If preparing throws, it returns 0. Either way the item is dropped without release(), so whatever it holds stays held. That probably includes the audio focus a player item takes. The item never goes into the map, so nothing else will ever release it. The fix is to release it in a finally block on the same try. That covers both the normal return and the exception path, where the item was only half prepared. Calling release on each return path separately would be easier to get wrong. I should check that release() can be called safely on an item whose prepare failed. I'll also update the doc comment so it says the temporary item is released once its length is read.

A test should write a cache file for a url, confirm getAudioPlayDuration reports the duration the test expects, and then check that audio focus was abandoned, which is the visible effect of the release.